The loading spinner view leaks animation work. Every layout measure pass starts another endless rotation animator, and none of them is ever stopped, even after the view leaves the screen. On screens that re-measure often, these pile up. They keep invalidating the view, burn CPU and battery, and can keep the view alive after it is gone. There should be one animation per attached view, and it should stop when the view is detached.

Right now onMeasure computes the center and then, every time it runs, builds a fresh ValueAnimator. The animator counts from 12 down to 1 over 1000 ms, with a linear interpolator and an infinite repeat count, and it is started and then dropped as a local variable. Measure can run many times for one view, so several infinite animators end up driving frame and invalidation at the same time. Nothing ever cancels them. Their update listener probably holds the view, which keeps it from being collected after detachment.

I'll keep the animator in a field. onMeasure still updates the size and center on every pass, but it returns early if an animator already exists. In onDetachedFromWindow I cancel the animator and clear the field, so a later re-attach and measure starts a new one.

I'm considering starting the animator in onAttachedToWindow instead. I'm keeping the creation in onMeasure because that is where it lives today, and I don't want to change when the spinner first appears. The Javadoc on onMeasure needs rewriting to describe the new lifecycle.

A test should check three things. Repeated measures leave exactly one running animator. Detaching cancels it. Re-attaching and measuring again starts it running again.